The slot-content measuring branch in ComposeLambda casts its first argument to the `b0_2` alias, and the meaning of that name is unclear at the call site. It should name Compose's MeasurePolicy type directly. The alias can then be dropped from the shared alias file, which would keep only the SubcomposeMeasureScope alias.

In this branch of ComposeLambda, the slot content is wrapped in a ComposeLambda over boxScope. It is subcomposed under the key -1945019079 through the `I` extension on the scope, and the resulting measurables are passed to `firstArg`, which is cast to `r1.b0_2` before calling `a(scope, measurables, constraints)`. `b0_2` is only a typealias for MeasurePolicy. Casting to the real type changes nothing at runtime, since a typealias adds no new type. It does make the code say what it means. I'll import androidx.compose.ui.layout.MeasurePolicy and cast to it.

The alias file then drops `b0_2` and updates its comment to mention only SubcomposeMeasureScope. `w0_2` and the `I` extension stay as they are. Once the alias is gone, every other reference to `b0_2` or `r1.b0_2` would fail to compile, so I still need to search the project for them. The method call `a` on the result is left as it is. A build that compiles should be enough to confirm it.